On the camera screen, once a QR code has been read, the same code is ignored for as long as the screen stays open. If handling it fails, pointing the camera at that code again does nothing until the user scans a different code or leaves the screen. A repeat scan of the same code should work again after a short pause, while still not firing on every frame.

The camera screen should also read the link itself. An animal link gives the caller the animal's id. A food link shows the "venues unavailable" dialog. Anything else shows an error dialog with a message.

Right now the success listener in CameraPreviewWithOverlay compares each decoded code with lastScannedCode. It only calls onQrScanned when the code differs. It writes lastScanTime but never reads it, and it never clears lastScannedCode. So the same code stays blocked until a different code is seen or the composable leaves composition, even if handling it threw. CameraScreen passes the raw string straight up through onQrScanned and leaves every caller to parse it. The only failure handling is the runCatching around it that fills the error dialog.

I plan to use the existing QrScanCallbacks class instead of writing more inline lambdas. Its case 3 already takes the callback, the last-scanned state, the scan time and the overlay message. I'm tightening that secondary constructor to the real types: (String) -> Unit, MutableState<String?> and MutableState<String>. It should pass a code on unless it equals the last one and less than three seconds have passed. A different code passes immediately, and the same code passes again once the window ends.

CameraScreen's parameter becomes onAnimalDetected: (Int) -> Unit. A remembered case-4 QrScanCallbacks takes the scanned string and does the routing. An animal id goes to onAnimalDetected, a food link sets showVenuesUnavailableDialog, and anything else writes errorDialogMessage and sets showErrorDialog. The runCatching wrapper stays as the fallback for exceptions. In the QrScanCallbacks file I'm moving the unrelated map and list cases (1 and 2) out into QrScanCallbacks2 and dropping their imports.

Every caller of CameraScreen has to change to the new Int callback and stop parsing links itself; I still need to find them all. Both callback objects are built inside remember with no keys, so they keep the first onQrScanned and onAnimalDetected passed in. That probably needs a look if a caller's lambda can change while the screen is open. Tests should check four things. The same code within three seconds is dropped, and passes again after that. A different code passes at once. Animal, food and unknown links each reach the right outcome.